The BlockedUserUseCase factory in app.usecase declares its dependency and class annotations with unclear types: c_2 from nq, plus e_2, r_2 and s_2 from dagger.internal. Code that holds a standard javax.inject Provider of UserRepository cannot pass it to the constructor or create(). The factory should use the ordinary Dagger and javax.inject types, matching its sibling factories, so that wiring and reading it work normally.

UserFactory implements Factory<BlockedUserUseCase> and keeps a public c_2<UserRepository> field. The constructor and the static create() take that same type. The class is marked with s_2, e_2 and r_2. Per its doc, each get() reads the repository handle and returns a new BlockedUserUseCase. The trouble is the types, not the behaviour: a caller holding a javax.inject.Provider has no clear path in. I could add an adapter that wraps a Provider into c_2, but that would keep the unclear type in every signature. It is cleaner to declare the field, constructor and create() with Provider<UserRepository> directly and use the standard annotations. I map s_2 to ScopeMetadata, e_2 to DaggerGenerated and r_2 to QualifierMetadata, the same mapping used in the sibling factories.

The same edit is needed in UserOnlyFactory, UserSummaryFactory, UserTrackingFactory, MyPageFactory and SearchFactory, so that generated wiring sees one consistent type. I still need to look for any remaining uses of c_2. get() and newInstance probably stay the same. A test should build UserFactory through create() with a plain Provider. It should check that every get() calls the provider again and returns a distinct BlockedUserUseCase.